Several public navigation helpers in PageNavigator have names that only echo internal numbers: openWebPageType9, openWebPageType8, openWebPageType7 and openWebViewForResult1997. A caller can't tell which page each one opens without reading its body. They should be named for what they open (the activity, coupon and news pages, and the web view for an order result), so call sites read clearly and mistakes are less likely.

Each of the three page helpers builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts a different PAGE_FROM_9, PAGE_FROM_8 or PAGE_FROM_7 value under KEY_PAGE_FROM, and hands it to startActivityIfAllowed. The result helper puts PAGE_FROM_5 and the url under KEY_PAGE_PARAMS and also takes an orderId. The numeric suffixes say nothing about intent. For the result helper, the 1997 in its name is unclear, since the lines show a neighbouring helper using REQUEST_CODE_1999. I will name them by page meaning: activity for 9, coupon for 8, news for 7, and a plain openWebViewForResult for the url-plus-orderId one. I should still confirm that mapping against where those PAGE_FROM constants are consumed. The behaviour of each method stays exactly as it is, since the only thing changing is the name. I am not renaming the PAGE_FROM constants in this step, to keep it small.

Because these are public static methods, every caller has to move to the new names. I need to search the project for the old names. If nothing calls them yet, the rename affects nothing else. I also need to check that the new names don't clash with existing overloads in the class. A test or a build should pin down that each renamed method still sets the same KEY_PAGE_FROM value and flags as before.